Tidy up lint warnings in the Android fragments. The card flip helper in StudyGuide wraps findViewById results in casts to View that do nothing. Elsewhere, an unused score object and its import clutter the code. Clean them up without changing behaviour.

In flipCard, each of rootLayout, cardFace, cardBack and count is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View in newer SDKs, so the cast is redundant and the IDE flags it. I am dropping the casts and keeping the declared type View. The FlipAnimation construction and the startAnimation call on rootLayout stay as they are. I am not narrowing the variable types, because only View methods are needed here.

The same cleanup covers ScoreFragment. There, a UserScore is read from the arguments but never used, so I remove that read and the UserScore import. The null-arguments behaviour still holds, because the getBoolean("fromHome", true) call right after it dereferences getArguments() anyway. No test should notice a difference. A quick manual check that the card still flips, and that the score screen still opens, is enough.